On the seventh-theme remote screen, the pad guide reports its measured button width. That width is stored and fed to the previous/next media pads, but those pads do not use it. Each measurement can still make the whole column recompose for nothing. The screen should look and behave exactly as it does now, without this wasted state and recomposition.

Right now RemoteButtonsScreenSeventhTheme keeps a remembered mutableStateOf(0.dp) called padBtnWidth. SeventhPadsGuide writes it through onWidthChanged, and the column reads it to pass as SeventhPrevNextPads' width. Because the state is read inside the Column's content, every width report probably invalidates that scope and recomposes the guide, the nav circle and the media pads. SeventhPrevNextPads appears to lay its keys out by weight within the row and not to read width at all. That makes the plumbing dead weight. I'll confirm that before relying on it.

The cleaner-looking fix would be to drop the width parameter from SeventhPrevNextPads and onWidthChanged from SeventhPadsGuide. Both composables probably have other callers, though, and I want this to touch only this screen. So I'll keep their signatures. I'll pass a no-op lambda for onWidthChanged and a constant 0.dp for width, with a short comment explaining why. Then the remember and mutableStateOf imports are no longer used and go away. One edge case makes 0.dp a low-risk choice: it is the value the pads already received before the first measurement arrived. Even if width were read somewhere, the first frame would look the same. A test should check that the media pads keep their size and placement, and that taps on all three sections still reach model.onPadButtonClick.